The chunk-area selection screen is out of step with the rest of the viewer. The shower base classes, the native renderer, the camera controllers, the project store and the game host were reorganised, and the other placing screens already follow the new layout. This screen still uses the old hooks and calls, so it no longer builds. It needs to match the current APIs so users can again outline an area, trim its top and bottom layers, confirm, and get the screenshot and saved chunks. The behaviour users see should stay the same.

This shower still imports the host from `game` and its camera overlay from `overlay`. It implements `SelectionOverlay.Listener` and builds a `LiftOverlay`. The sibling placing showers now take `GameHost` from `app.media`, implement `SelectionOverlay.BackKeyListener`, build a `SyncedCameraController` or `OrbitPickController` from `app.camera`, and drive the camera through `inputHandler` instead of `overlay`. This class is the one left behind. Beyond the imports, nearly every call it makes into its base class and into `NativeRenderer` uses a name that no longer exists.

The base class hooks were renamed, so the `@Override` methods no longer override anything. The empty `onPause` hook becomes `updateChunks` and stays empty. `createNativeArea` becomes `createNativeWorld`, and the project store now gives out the native world through `getNativeHandle` instead of `getCurrentWorld`. `loadChunkArea` becomes `buildChunks`, and the cancellable future it checks is now `buildTask`. Two other helpers were renamed: the polygon helper is now `flattenPoints`, and the renderer pointer is now read with `getHandle`.

I am mapping each old call straight onto its new counterpart rather than adding local wrappers that keep the old names alive. The siblings already use the new names, and wrappers would only hide the layer and build vocabulary the renderer now uses. The mapping is as follows. `beginLayerChange` becomes `cancelPendingBuild`. `resetLayers` becomes `disposeChunks`. `setMinLayer` and `setMaxLayer` become `setMinY` and `setMaxY`. `getLayerLimit` becomes `getTopY`. `loadChunk` becomes `buildChunk`, and `uploadChunks` becomes `scheduleMeshBuild`. The order stays the same: cancel, prepare the move, and flag the request when a button is pressed; then dispose, set the bound, and call `loadArea` when the tick applies it. The limit checks keep their strict comparisons, so the bottom can never pass the top and neither can pass the renderer's top.

A few spots need more than a rename. Confirming now checks the base class's `building` flag before it marks a screenshot as pending. The screenshot render becomes `renderWithFog` with `radius` in place of the batch, and it keeps the white clear colour and the full fog colour. On save, the host's target is now `getFile`, and I delete any old target with `deleteRecursively`. The save path may be a directory, and a plain delete would leave it behind. Zooming now goes through `inputHandler.moveAlongDirection`. I keep the null guard, because the handler may not exist yet when that code runs.

Two points still need checking. First, the host callback is now `setRegion`, and its last argument is `renderer.getWorldTop()` where `getSelectionData()` used to be. I need to confirm that the host really expects the world top value there. Second, I build `SyncedCameraController` with three arguments (view camera, look-at point, listener), while the lift shower passes a second camera. I need to confirm that the three-argument form exists and links the look-at point the same way.

A test should confirm that the class compiles and that the hooks really override the base methods. Each of the four layer buttons should move its bound by exactly one step and then stop at its limit, and the bottom must never pass the top. The build loop should stop once `buildTask` is cancelled, and it should schedule a mesh build once per column of chunks. Saving should replace an existing file or folder. The region reported to the host should use inclusive counts, so chunks 2 to 5 give 4.